Several screens report usage through tracking calls (trackAction, trackEvent, trackPageView, trackScreen and trackEventWithValue) that the analytics helper doesn't provide, so those screens can't build. The build also breaks where analytics code reaches the analytics DAO, because the database now exposes it in a different form. Separately, usage logs that haven't been uploaded yet stay in the local database after the user signs out, so one user's activity could later be sent with the next session. Sign-out should be able to drop those pending logs.

Today AnalyticsUtil records events through trackModule and trackModuleWithContent. It reaches the DAO as a property, database.analyticsDao, both when inserting a new AnalyticsLogBean and reading the oldest batch with getOldest(batchSize), and in syncLogs. The database now probably declares the DAO as an accessor function, which is the usual form for a Room database. So every property-style access has to become analyticsDao(). That applies here and in other places such as AnalyticsBatchRequest, where the count check and the post-upload delete also go through the DAO.

For the missing tracking names, I'd rather not rename every caller or copy the logic. Each new name can be a one-line delegate: trackAction, trackEvent, trackPageView and trackScreen forward to trackModule, and trackEventWithValue forwards its content string to trackModuleWithContent. That keeps a single insert-and-batch path. For sign-out I'm adding clear(), which launches on Dispatchers.IO and calls deleteAll on the DAO. I still need to confirm that the DAO declares deleteAll and add it if it doesn't. Because trackModule also fires its insert on a separate IO coroutine, an insert queued just before sign-out can land after the delete and survive. I'll note that ordering rather than try to fix it here.

A test should check that each new tracking name stores a log with the same module type as trackModule, that trackEventWithValue keeps the content value, and that after clear() the DAO's count is zero.